Several fragments, including the order history list, build their view models by calling the factory's create directly. That makes a fresh, unowned instance that the fragment's ViewModelStore never tracks. The view models should be obtained through the framework so they are retained and cleared properly.

Right now createViewModel in the order history list fragment calls OrderHistoryListViewModel.Factory.create with the class and a MutableCreationExtras holding the application. That hands back a plain object. Nothing registers it in the fragment's viewModelStore, so onCleared is probably never called. Every call also makes a new instance instead of reusing a stored one. The same pattern exists in TextIconListFragment, TextInstructionFragment and OrderHistoryDetailFragment, so I'll fix all of them the same way.

I'll wrap each factory in ViewModelProvider(viewModelStore, factory, extras) and index by the view model class. The factories and the APPLICATION_KEY extras stay as they are. Only ownership changes. I'm keeping viewModelStore as the owner rather than switching to the activity, so each view model's scope stays per fragment. Accessing viewModelStore needs the fragment to be attached, just as requireActivity already does. A test should check that repeated lookups from the same store return the same instance, and that destroying the fragment clears it.